Between tests, the screens of one test can still draw frames after that test ends, and those frames run at the start of the next test, before its application exists. A test's end should leave no live window whose frames can spill into the next test.

Right now quiet() waits for the AsyncTask thread pool to drain, checking that no task is active or queued, for at most 5 seconds. It then idles the main looper for 200 ms so the screens take their answers and draw. That stops pending work from leaking across tests. But the window roots stay attached. While they are registered with WindowManagerGlobal, a later frame or traversal can still reach this test's views, and it lands in the next test before its application has been created.

I will keep the wait and idle, then walk WindowManagerGlobal.getViewRootNames(), fetch each root with getRootView and remove it immediately with removeView(root, true). I skip a null root, since a name may no longer resolve. Removing after idling, not before, lets the final answers still draw first. A test should check that after quiet() no view roots remain and the next launch runs cleanly. The Javadoc needs updating to say that quiet() now closes every window.